SportFragmentViewModel does not compile against the current module layout. Several of its imports, namely LoadingManager, HeaderBackButtonContract, JurisdictionHolder and AppLocaleManager, point at packages these types no longer live in. Other view models and managers are being moved to the same locations at the same time. Separately, tests and collaborators need to read the view model's loading state, current url and locale manager, and today they cannot because these members are private. The view model should build again and expose those members for reading.

Today SportFragmentViewModel imports LoadingManager from config, HeaderBackButtonContract from header, JurisdictionHolder from holders and AppLocaleManager from locale. The same types are being consolidated across the codebase. Sibling classes such as MainActivityViewModel, PromotionDetailsViewModel and FooterManager are switching to managers.LoadingManager, contract.HeaderBackButtonContract, com.pritebex.ballysports.helpers.holders.JurisdictionHolder and com.pritebex.ballysports.domain.managers.localisation.AppLocaleManager. I will point this file at those same locations so every consumer resolves to one definition. I leave InteractionsUrlHolder under holders because it is not part of this move.

The second need is visibility. The constructor property appLocaleManager, the loading flow (a MutableStateFlow starting at false), and url (built with f_2.u0("")) are all private. I am dropping private on these three rather than adding accessor functions, which matches how the other classes in this sweep open up their constructor properties and state flows. What f_2.u0 returns is unclear, so I keep its construction exactly as it is. One consequence is that loading now exposes the mutable flow itself, so outside code could write to it. If that turns out to matter, it is worth a later look at exposing a read-only view instead. The effects and mutableLoading members stay as they are.

Other files that construct or reference this view model, such as DI modules, probably need their imports updated too, and that still needs checking. A test should confirm that loading starts as false and that url is observable with its initial value. It should also confirm that the injected appLocaleManager is the same instance that the property returns.